The Malayalam filtered app list screen leaks database cursors. The startup check for locally stored apps and the routine that fills the list both leave their cursors open, including when the screen finishes early on a memory error. Every cursor should be released once it has been used, so repeated visits do not pile up open database resources.

In onCreate the activity calls c.getGetAppInfo().getCount() inline to decide whether to call setData() or start a download. The Cursor it returns is never kept or closed. The data-loading routine also opens a cursor and walks it to build appsList. On the memory failure branch it shows the "മെമ്മറി ലഭ്യമല്ല" toast and calls finish(), but it neither closes the cursor nor returns, so execution carries on. For the startup check I want to keep the cursor in a local, read the count into a boolean, close it, and then branch on that boolean and isNetworkAvailable().

In the loading routine I plan to close the cursor once at the end, after the adapter is set. That close sits outside the block that builds the list, so it also runs when that block is skipped. In the failure branch I plan to close the cursor and return right after finish(), so it is not closed twice and no adapter is built for an activity that is going away. A try/finally would be tidier, but an explicit close on each path is enough for this small method. A test should check that the cursor is closed after a normal load, after an empty result, and after the memory-error exit, and that no adapter is set on the error path.